Several helpers in the base framework use parameter and local names that misdescribe what they hold. The loading-dialog overloads call their tip argument "setTip" even though one takes a string resource id and the other the text itself. The dp-to-pixel helpers name their input "px" when it is a dp value, so a comment has to warn readers about it. The hide-delay code calls the current time "canFinMs". These names mislead anyone calling or reading the code. They should say what the values are, with no change in behaviour.

In BaseActivity the two public showLoadDialog shortcuts and the two overrides that take a timeout callback and a cancel callback all name their tip argument setTip. The int overload passes it to MyLoadingDlgComponent, which resolves it through getString. The String overload ends up in LoadingDialog.setTips. A caller reading the signature can't tell that the int is a resource id, and "setTip" reads like a verb, not a value. I'll rename it to tipResId on the int path and tip on the String path. The LoadingDlgComponent interface and MyLoadingDlgComponent declare the same parameters, so they get the same names to keep them consistent. Java doesn't bind overrides by parameter name, so this is about readability only.

dp2px(int px) is the clearest case. It hands its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the input is a dp value, and the comment has to say the name is wrong. Renaming the parameter to dp lets that apology go. The worked example stays: 10 at density 2.0 gives 20 px, with the fraction truncated by the int cast. BaseBottomSheetDlg has an identical dp2px with the same misnamed parameter, so it changes too.

In the hide path, canFinMs is just SystemClock.elapsedRealtime() read at hide time and compared with mLastLoadingTime. Calling it nowMs makes the arithmetic obvious: durationMs is now minus last show, and delay is minFullShowMs (1000) minus that, clamped at 0. I won't touch the clamp or the conditions that decide whether to post the hide, and the comment's examples about hiding 300 ms or 1500 ms after a show stay true.

While I'm cleaning names, I'll do the same in nearby framework classes. XClickUtil's nowaTime becomes now. In VaryViewHelperController, common_error_msg becomes defaultMsg, the single-use ic_common_error local is inlined, and the redundant casts on findViewById are dropped. The generic findViewById infers the target type, so no cast is needed. I still need to check that the compile SDK level supports that, and it probably does given how the rest of the project is written. Across the project, any subclass that overrides these methods or uses named arguments in Kotlin callers would notice the new names, so I'll search for Kotlin call sites of showLoadDialog and dp2px before finishing.

Because nothing changes at runtime, the tests should pin down that it stays that way. dp2px(10) at density 2.0 should still return 20. showLoadDialog with a resource id should show the resolved string, and a null string tip should keep the layout's default text. Calling hide 300 ms after a show should still be delayed, while hiding after a full second should happen at once.